When a constant is written to XML in a chosen encoding, its type attribute and content come out garbled if that encoding differs from the platform default. Non-ASCII characters get mangled. The written text should match the original strings whatever the JVM's default charset is.

In the XML writer for `Constant`, both the `cm:type` attribute and the element content go through the same two steps. First `strSource.getBytes(encoding)` encodes the string in the requested encoding. Then `new String(bytes)` decodes those bytes back with the platform default charset. When the two charsets differ, for example UTF-8 bytes decoded as a Latin-1 default, multi-byte characters become mojibake before `XMLString.escape` ever sees them. The fix is to decode with the same encoding, `new String(bytes, encoding)`. That way the round trip keeps every character the encoding can represent and turns the rest into its replacement character.

I keep the round trip rather than removing it, since it probably serves to drop characters the target encoding cannot hold. The `UnsupportedEncodingException` comment still applies to both calls. A test should set a non-UTF default, or use a charset other than the default, and check that a type and content with accented characters come through unchanged.